`UiUtil.getCp3LayoutId` returns 0 when no "cp3_"-prefixed layout exists for the given name, even though a default layout id is passed in. Callers that inflate the result can end up with an invalid id. It should fall back to the supplied default instead.

Right now `getCp3LayoutId` returns `defaultId` only when the context or layout name is null, or when `WidgetBuilder.isEmui30()` or `isEmui40()` is true. Otherwise it builds "cp3_" plus the layout name and returns whatever `Resources.getIdentifier` gives back. When the resource is missing, `getIdentifier` returns 0, and that 0 is passed straight to the caller. A caller passing a default id probably expects to get that id back whenever the cp3 variant is unavailable. Treating 0 differently from the other fallback cases is inconsistent, and inflating resource id 0 would probably fail.

The fix is small. If the identifier is nonzero I return it, and if it is 0 I return `defaultId`. I could push the zero check out to every caller, but having the method honour its own default keeps the contract in one place. I'll update the comment so it lists the missing-layout case with the other fallbacks. Callers that currently check for 0 themselves still need a look, though they would keep working. A test should cover three cases: a name with an existing cp3 layout returns that id, a name without one returns `defaultId`, and a null argument still returns `defaultId`.